The share flows repeat the same result callback. One copy sits in shareUtils for the link share, and an identical copy sits in ShareDialog for the image share. Each shows a toast: 分享成功 on success, 分享失败 on error, 分享取消 on cancel. I want one shared definition of this feedback, so that both flows always show the same messages and a future wording change happens in one place.

Right now shareUtils builds a ShareAction with a display list of WEIXIN, WEIXIN_CIRCLE, QQ and SINA. It passes an anonymous UMShareListener whose onStart does nothing. Its onResult, onError and onCancel each toast a fixed message on the activity. ShareDialog carries a line-for-line copy of that listener for its single-platform image share, and imports Toast and UMShareListener only for that copy. I pull the listener out into a public static factory on shareUtils that takes the Activity and returns a fresh listener. Then the open() flow and the dialog's share() call both use it. I use a factory instead of one shared static instance because each listener has to hold its own activity for the toast. A static field would keep a stale activity alive.

The only parameter is the Activity, which the anonymous class captures. It has to be effectively final, so I should check that the factory's activity parameter is not reassigned. ShareDialog then imports shareUtils and no longer needs the Toast or UMShareListener imports. The toast texts stay exactly as they are. A test should run each callback on the returned listener and check that the latest toast text matches. It should also check that onStart shows no toast.